The mine-message presenter contract still uses the old userId/token/pageNum call shape. The backend now expects an api path, paging by pageId, and join requests answered with message, record and manager ids plus a state. It no longer sends a name or mobile. The presenter contract needs to match so message screens keep working.

Today MineMessagePresenter has four methods. getMineMessageData and getMoreMineMessageData take userId, token and pageNum. checkToJoin sends userId, token, activityId, userName and userMobile. deletedMessage takes userId, token and id. The other presenter contracts in the mine module are moving to the same scheme: a leading api string (after the int type in the by-type collection methods), no token, and endpoint-specific ids. This one has to follow or it drifts from the rest. I am changing the signatures to begin with api. Paging moves to pageId. checkToJoin becomes messageId, recordId, managerId and state, which lets one call both accept and reject. Deletion takes msgId. I am rewriting the checkToJoin doc comment to match.

Every argument is a String, so a swapped order still compiles. Callers need careful checking, along with the presenter implementation and whatever request layer maps these to parameters. Tests should pin down that each argument reaches the correct request field, especially checkToJoin's state.